Three bugs in the short-video upload task code need fixing. Init-upload retries stop on any non-null result, even a failed one, so transient failures are never retried. The costar cover step reports a failure right after the cover was made successfully. The watermark media-store entry gets its duration from the watermark file rather than the source video. The goal is correct retries, error reporting and metadata.

In requestInitUpload the loop runs startInitUpload up to maxRetryCount+1 times and breaks as soon as the result is non-null. A TaskResult that is non-null but unsuccessful therefore ends the retries at once, so the retry count does almost nothing. I'll break only when the result is non-null and isSuccess() is true. A null result or a failed one will lead to another try. If every attempt fails, the caller still gets whatever the last attempt returned, which may be a failed result or null. If the loop never runs, the caller gets null. I'll rewrite the comment to describe this, since the current comment states the old contract. Callers probably already check isSuccess, but that still needs a look.

The costar cover block inverts makeCover's outcome. It calls handleCoverError and setErrorInfo with "生成合演封面失败" when success is true, so a good cover is reported as an error and a real failure is silently ignored. Negating the check fixes it. In the watermark scan, the duration passed alongside the record is read from watermarkPath, but it should come from sourcePath. Checking that sourcePath is in scope and is the original video is worth doing. Tests should cover: a failed-then-successful init result retries and returns the success, all failures return the last result, and a successful makeCover produces no error info.